The feedback presenter, along with several other presenters, calls the reactive library only through terse, unclear names: a one-letter subscription type, a composite held as `h.h.b_2`, and operator calls like `.b(...)` and `.a(...)` with scheduler factories named `h.g.a_2.a()` and `h.a.b.a_2.a()`. Nobody can tell which thread a request runs on, where results are delivered, or what the collection of subscriptions does. We want these presenters to use the library's normal, readable API names, with exactly the same behaviour, so the code can be read, reviewed and maintained.

Today the presenter keeps an `h.h.b_2` field, which it creates in the constructor. Its comment says this object groups every request so that `unsubscribe()` can cancel them together. Each of `submitFeedback`, `loadFeedback` and `loadAppointments` builds the same chain. It starts from an `ApiClient.getMainApi()` call, then calls `.b(h.g.a_2.a())`, then `.a(h.a.b.a_2.a())`, then `.b(new ApiSubscriber<...>)`. It stores the result in a variable typed `k` and passes that to `subscriptions.a(sub)`. `loadCallFeedbackOptions` uses the same three-step chain but does not keep the result. None of this can be checked by reading it, because every name hides what it stands for.

The shape of the chain tells me what each step must be, and the sibling presenters confirm it. `AppointmentStatusPresenterImpl` already uses `Subscription` and `AndroidSchedulers.mainThread()`, yet still writes `.b(Schedulers.a()).a(AndroidSchedulers.mainThread())` and then `.b(new ApiSubscriber...)`. So the first `.b` takes a background scheduler and is `subscribeOn`. The `.a` that takes the main-thread scheduler is `observeOn`. The final `.b` that takes the subscriber is `subscribe`. The object it returns is a `Subscription`, the `b_2` holder is a `CompositeSubscription`, and its `a` method is `add`. The background scheduler is the I/O one, `Schedulers.io()`. Work moves off the UI thread and callbacks come back on the main thread, which the view calls such as `showLoading(false)` need.

I could remove the repetition with a shared transformer or a base presenter that applies both schedulers. But this task is about making the existing calls readable without changing behaviour, and the other presenters are being changed the same mechanical way. A helper would be a separate refactor that also touches files outside this one. So I keep a one-to-one replacement in each call: operator order, scheduler choice and subscriber stay the same. In this file I import `Subscription` in place of `k`. I write the scheduler and composite types with their full package names, as some of the other presenters in the same change do.

Edge cases are about keeping meaning. `subscribeOn` must stay before `observeOn`. The fixed arguments must not move: `getFeedback(groupId, 2)` and `getGuestAppointments(UserApptRequestType.ALL.getValue(), groupId, 0, 20)`. The `ApiSubscriber` bodies, including the order of the view call and the analytics call in `submitFeedback`, stay exactly as they are. The `HashMap` import is still used by the analytics parameters.

Other code must change in step. The `unsubscribe()` body of this presenter probably still calls a short-named method on the composite. It needs a look and should be renamed to the matching library method, or it will not compile against the new field type. The same rename runs through `AppointmentStatusPresenterImpl`, `OtpSendPresenterImpl`, `RegisterGuestPresenterImpl`, `MembershipDetailsPresenterImpl` and further presenters. I also need to check that the build now resolves the standard `rx` and `rx.android` packages.

A test should mock the main API so it returns observables, and replace the I/O and main-thread schedulers with immediate ones. It should then check that each load method calls `showLoading(true)` and passes the right fixed arguments. It should check that success results reach `onAppointmentsLoaded`, `onOptionsLoaded` and the other view methods. Finally, it should check that calling `unsubscribe()` while a request is still pending stops any callback from reaching the view.